The lazily created TopUpModuleHelper singleton uses double-checked locking, but the instance field is not volatile. A thread taking the unsynchronized fast path may see a partially constructed helper. Publication of the singleton should be reliable across threads without changing how callers obtain it.

Right now getInstance checks instance outside any lock, then synchronizes on TopUpModuleHelper.class and checks again before creating it. The existing comment itself admits the problem. Because the field is a plain static, the Java memory model lets the reference assignment be reordered with the constructor's writes. A second thread that reads a non-null reference on the first check can then use an object whose fields are not yet initialized. Making the field volatile gives the write a happens-before edge to every later read, which is the standard fix for this pattern.

I could instead synchronize the whole method or use a holder class. But volatile keeps the existing structure and the cheap fast path, so I am choosing the smallest change. The comment in getInstance has to be rewritten so it no longer describes the field as non-volatile.

A unit test can't reliably reproduce the reordering. At most, a test can check that many threads calling getInstance concurrently all get the same instance.